The branch replace routine in BranchWriter is hard to follow. It calls the database, the shared delete statement and the insertion adapter through short, unclear names like b(), c(), j(), f(), a(), d() and e(). It also frees the shared delete statement on success by reaching into that statement holder's fields directly, instead of the way it frees it on failure. The routine should read in terms of the database library's own transaction and statement operations, so reviewers can check it easily. Its behaviour must stay the same, and the sibling writers should read the same way.

Today the replace routine works in two steps. First it checks that it is not inside a suspending transaction and acquires the shared delete statement. It runs the delete inside its own transaction and commits. If the delete throws, it ends the transaction, hands the statement back and rethrows. After a successful delete it ends the transaction and frees the statement inline: if the statement is the adapter's cached one, it clears the adapter's lock flag. Then it opens a second transaction for the insert. Because the two steps commit separately, a failed insert leaves the branch table empty. An empty list also leaves it empty. I am keeping all of that. The only problem is that none of it reads as what it is.

My plan is to spell each call with its meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and insert. The shared statement is typed as SharedSQLiteStatement and the acquired one as SupportSQLiteStatement. I could keep the inline identity check and flag reset on the success path, since the code already does it that way. I would rather call release there too. Both paths then free the statement the same way, and release probably does that same check internally. I still need to confirm it matches exactly.

The insertionAdapter field's declared type is also being restated, and I should check that it is right. The same rewrite applies to OfferWriter, CityWriter, BannerWriter and OfferGroupWriter, plus any other writers with this pattern. Tests should pin down the following:
- A replace leaves exactly the new rows.
- An empty list clears the table.
- A delete failure rethrows and still frees the statement, so a second replace succeeds.
- Two successful replaces in a row both work, which proves the success path releases the statement.